The question-type picker's selection callback is named generically, like other select listeners in the app, so it is hard to tell at a call site which callback is the type pick. It should have a clearly type-specific name, and tapping a type must keep working.

Right now TypeSelectForwarder implements AskQuestionTypeAdapter.OnTypeSelectListener and overrides onSelect(Object). When a type is tapped, it does three things. It stores the item in adapter.selected, but only while selected is still null. It calls notifyDataSetChanged. It then passes the item on to adapter.listener.onSelect when a listener is set. The name onSelect also appears in GridItemAdapter.SelectListener and in ChooseProvinceActivity's callback, so it says nothing about which picker fired. I am renaming the adapter's nested interface so it names the type selection. The forwarder then has to implement the renamed interface, override onTypeSelected, and forward through listener.onTypeSelected.

I could keep the old interface as a deprecated alias next to the new one. I am not doing that, because implementers would then be split across two types and adapter.listener can hold only one. Every other class that registers on the adapter probably needs the same rename, and that still needs a look. The forwarding logic itself stays as it is. A test should check four things: a tap delivers the item to onTypeSelected exactly once; the first tap sets selected; every tap triggers notifyDataSetChanged; and a null listener does not throw.